The common dialog fragment in the shared UI code overrides methods with short, opaque names (a, c, d, f, w) and extends a support-library class referred to only as a single letter. None of this matches the support library's public DialogFragment API. The class is hard to read, and it probably does not build against the library, or hooks into the wrong lifecycle. It should use the standard DialogFragment lifecycle, show and dismiss API and keep its current behaviour. Showing or dismissing it after the host's state has been saved should not crash.

Right now the class extends android.support.v4.app.g and overrides a(Bundle), a(Activity), f(), c(Bundle), w() and d(Bundle), plus a(manager, tag) and a() for showing and dismissing. Inside, it calls j() for the arguments, m() for resources and c() for the dialog, and the factory calls g(args). I can't tell from these names which framework callbacks they are meant to be. Most likely none of them correspond to the real support-library methods, so the overrides either don't compile or never run. The name of the base type is just as unclear.

I can recover what each body intends from what it does. a(Bundle) calls a(0, Theme_Black_NoTitleBar) and reads the dimBackground flag from j(), so it is onCreate with setStyle and getArguments. a(Activity) stores the context, so it is onAttach. f() sizes the dialog window from the base_dialog dimens and clears its background, so it is onStart working through getDialog(). c(Bundle) inflates fragment_base_dialog and returns a Dialog, so it is onCreateDialog. d(Bundle) gets resources and finds the title and content views, so it is onActivityCreated with getResources(). w() only calls super, so it is onResume. The factory's g(args) is setArguments, and the button handlers call a() to close the dialog, which becomes dismiss().

The show/dismiss pair needs more thought. The class bothers to override show, opening a transaction through manager.a(), adding itself with ft.a(this, tag) and finishing with ft.b(). That only makes sense if it differs from the stock show, so I take it as beginTransaction, add and commitAllowingStateLoss. Likewise, a() delegates to super.b() and not to super.a(), so I read that as dismissAllowingStateLoss. Then a dialog closed or opened around onSaveInstanceState does not throw. For the style, STYLE_NORMAL replaces the literal 0.

There is now a generic abstract base dialog class elsewhere, and I could move this class onto it. I won't. That base builds its dialog through a template (handleArguments, createDialogContent, gravity, theme, initData, initView, initListener) and sizes it from screen metrics. This class sizes itself from dimens in onStart and wires its views in onActivityCreated. Moving it would change behaviour. Here I only want the names to be real, so the class stays a direct DialogFragment subclass with the same bodies.

Ordering still needs a look. onStart uses the resources field, which is assigned in onActivityCreated. It also needs the dialog from getDialog(), which can be null if the fragment is ever used with showsDialog off. onActivityCreated relies on rootView, which onCreateDialog inflates. Under the support DialogFragment lifecycle, onCreateDialog probably runs before onActivityCreated and that before onStart, so the order should hold, but I'll confirm it against the library version in use. Callers elsewhere that used a(manager, tag) or a() to show or close this dialog must switch to show and dismiss. The same renaming is happening across other fragments such as AnswerCardFragment and DoQuestionFragment, so those call sites should be checked together.

A test should pin down several things. The dimBackground argument is read back, and it defaults to true when the key is missing. The window is laid out with the base_dialog width and height. Each button calls its listener and then dismisses. And show or dismiss called after the host activity has saved state completes without an IllegalStateException.